The common chats DI module no longer builds against the reworked chat view models. The cooperation chat, feedback dialog, order favourites and photo dialog view models must still be resolvable from Koin. Callers keep passing the chat id, task id or customer id at the call site as they do now. Without this, none of these screens can obtain its view model. The wiring should also stop breaking every time a constructor parameter is renamed.

Today each `viewModel { }` block calls its constructor with named arguments: `dispatchers = get()`, `loginChatId = chatId`, `createOrdersPager = { ... parametersOf(it) }` and so on. The view model side is being reshaped. Its imports now alias different types onto the old names. For example, `ChatMemberRepository` is now used as `CompleteOrderTaskUseCase` and `GroupRepository` as `ConfirmStartWorkUseCase`, and both interfaces move from internal to public. So the constructor's parameter names probably no longer match the names this module uses, and named arguments fail to compile. I could rename each argument to whatever the constructors now use, but those names are still shifting. Positional arguments tie the module only to the order of the parameters. Each `get()` infers its type from the parameter at its position, so those calls stay correct only while the parameter order holds.

What matters is the positions of the non-`get()` arguments. `chatId` has to be the third argument of `CooperationChatScreenViewModel`, `taskId` the third of `FeedbackDialogViewModel`, and `customerId` the third of `OrdersFavouritesViewModel`. I still need to check those against the real constructors. For the pager factory I give the lambda an explicit `id: String` parameter rather than relying on `it`, so its type is clear without the name to guide inference. `PhotoDialogViewModel` takes only its dispatchers. A test should resolve each view model through Koin with a sample parameter and check that the id lands in the expected field.